On the transport requests board, choosing a driver in the filter drawer does not narrow the list; requests for every driver still appear. Filtering by driver should show only that driver's requests, the same way the transport filter works, and the chosen driver should still show when the drawer reopens.

RequestsFilterFragment saves the chosen driver in the filter bundle under the key "drivers" and reads it back from the same key when the drawer is restored. That is why the drawer redisplays the driver, yet the list ignores it. RequestViewModel builds the query from getStringFromPair("driver", …), so the driver never reaches the query. The transport field already uses "transport" on both sides. I will rename the fragment's key to "driver" in both the save and restore paths, so the existing view model contract stays. Renaming the view model's key to "drivers" would also work, but the plural is misleading for a single selected pair. Any other code that reads "drivers" from this bundle still needs a look.

The view model currently passes false as the second argument of getStringFromPair for transport and driver, and I am changing that to true. I still need to check what that flag does. A test should open the filter drawer, type in the driver field and tap a suggestion the way a user does. It should assert that only that driver's requests remain, and that reopening the drawer shows the same driver selected.